The search-screen bindings still type their view state as the old SearchUiState, from packages that differ between modules (app.state in some, state in others). Every search binding should instead use the one shared search-results view state from the common UI module, so the screens agree on one state type.

ItemBinding has a public viewState field and an abstract setViewState, both typed as app.state.SearchUiState. The javadoc says subclass setters store viewState and then request a rebind. The sibling bindings have the same shape. Some import app.state.SearchUiState and others import state.SearchUiState, which shows the state type has drifted between modules. The shared type is com.landetor.common.ui.viewstate.SearchResultsViewState, so I point the import, the field and the abstract setter there. I keep the field name, the subtitleView wiring and the constructor unchanged. I do not add an adapter or a second overload. An overload would leave two state types alive.

This file cannot change alone. ItemBindingImpl overrides setViewState and casts in setVariable, so it must change with it. Its visibility check, which today uses PendingState, also has to map to a subtype of the new state, probably NoResultsState. A test should pin down that a NoResultsState shows the root layout, while another state or null hides it.